The code is full of casts that do nothing, because the expression already has the target type. One example is the `(SearchPropertyDescriptions)` cast on results from `executeExpectingSPDs` in the stored-search class. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed without any change in behaviour.

In the stored-search implementation, both search methods end by casting the result of `rCmd.executeExpectingSPDs(this, objectStores, mergeOption)` to `SearchPropertyDescriptions`. The same pattern appears elsewhere: `executeExpectingBO` results are cast to `BaseObject`, `getProperties` results to `Properties`, and the `ObjectFactory.getObjectStore` result to `ObjectStore`. If each of those methods already declares the narrower type, the cast is a no-op. It only adds warnings, and it would hide a mistake if a signature later drifted. I am not adding generics or changing any return type. I only drop casts the compiler already proves.

Before removing each cast, I still need to check that `executeExpectingSPDs` is declared to return `SearchPropertyDescriptions`, and do the same for the other calls. If any of them returns a supertype, removing its cast would break compilation. A clean build is the real check. No behaviour changes, so the existing stored-search tests should pass as they are.